Every station list screen (recommended, similar, local, podcasts, by genre, country, city, language and topic, and the home card) hard-codes a page size of 20 in its fetch call. Page size should be defined once, so that changing it or keeping it consistent with the API takes a single edit rather than hunting down scattered literals.

Right now RecommendedStationsFragment passes a bare 20 as the size argument to mProvider.fetchRecommendedStations, next to a comment saying pages hold 20 stations. The same literal sits in the other station list fragments and in HomeFragment's recommended fetch. Nothing ties these together, so a change to the backend's page size would have to be made in many places, and any one that is missed would silently paginate differently. I'm replacing each literal with a shared ApiConst.SIZE_PER_PAGE in de.calteto.android.api. That seems the natural home, since page size is an API concern, and I'd rather not add a constant on StationListFragment that HomeFragment, which probably doesn't extend it, couldn't reach cleanly.

The constant has to stay 20 so behaviour doesn't change. Page numbering is left alone. Every caller listed here needs the import; HomeFragment's existing imports still need a look. The "20" comments will be stale if the value ever changes. A check that SIZE_PER_PAGE equals 20 and that the providers receive it would pin this down.